The fragment-based view-model producers, such as AddressLookupFallbackLambda, inherit from an oddly named class, BrazePluginExternalSyntheticLambda17, instead of the standard Kotlin lambda base. Point them at the standard base so the hierarchy is consistent and readable, with no change to behaviour.

AddressLookupFallbackLambda is the producer behind viewModelLazy for BankInfoViewModel. It implements Function0<getLeftDecorationWidth> and also extends BrazePluginExternalSyntheticLambda17, calling its constructor with 0. I can't tell from the name what that class adds. What the producer needs is the arity-0 lambda base, and kotlin.jvm.internal.Lambda is exactly that. So I switch the superclass to Lambda(0) and replace the import. The constructor parameters, the extra and extraProducer fields and invoke stay as they are.

I won't do this file alone. AddressLookupLambda, StepProvider, FragmentLambda, FragmentActivityLambda, FilterLazyProvider, the providers nested in LocalCartManager and several Java classes in bo.app all use the same base. They should move together so every producer shares one parent. I still need to check whether anything else refers to BrazePluginExternalSyntheticLambda17 before treating it as unused. A test should check that this producer is still a Function0 with arity 0 and that calling invoke resolves the same view model as before.